Every screen that builds a VSTLREQUEST reads the customer id and the shared closing block of tags through its own name for the same thing. The names in use include custId, extraFields, extraXml, requestTail, requestTrailer, serialCode, sessionFooter, requestSuffix, strBankDetails, xmlCustomVariables and commonRequestTags. This makes it hard to tell which value ends up in a request and easy to wire a screen to the wrong one. Each request builder should read these two shared values under one agreed name.

In this class, the transfer request and the charges request both put custId into the CUSTID tag. Both then append extraFields just before the closing VSTLREQUEST tag. Other screens do the same job with different identifiers: requestTail in rdsummary and KYCCheck, requestTrailer in viewbeneficiary, sessionFooter in ccsummary, strBankDetails in ChangePasswordNew, commonRequestTags in impsifsc. impsifsc also reads smsPwdReq where this class reads smsPwdRequired. Since BankActivity is the common base, I settle on customerId and requestFooter as the two names every builder uses. In this file I point both CUSTID tags at customerId and both trailing fragments at requestFooter. Everything else in these request strings stays as it is, including SMSPWDREQ, which here already reads smsPwdRequired.

I rename at the call sites rather than keep the old names as aliases. Aliases would leave several names for one value, which is the confusion I want gone. The risk is that the old names held different content, since the screens may have been wired to different fields. I still need to check in BankActivity that requestFooter really carries what each old trailer carried, and that customerId is set wherever custId was. A test should build the transfer and charges requests and check that CUSTID holds the logged-in customer id. It should also check that the footer appears just before </VSTLREQUEST>, and that nothing refers to the old names any more.